When an animated value's target changes while an earlier animation is still running, the new target is ignored, and the value can settle on a stale target. A target change should always restart the animation toward the latest target so the displayed value ends where it was last asked to go.

Right now, when the node is attached and the animatable's current target differs from the requested one, AnimatedValue only launches an AnimateBlock through CoroutineLauncher if updateJob is null or already done. A second target arriving mid-animation is dropped, so the value can settle on the old target. The comment even states this as intended, but it is the cause of the stale result.

I'd rather cancel the existing job and always launch a fresh AnimateBlock for the new target than try to retarget the running one. Cancelling with job.cancel(null) whenever updateJob is non-null is simpler than checking isDone first, probably harmless on a finished job, though that still needs a look. The comment must be rewritten to match. A test should change the target twice in quick succession while attached and assert that the final value equals the second target. It should also check that only one animation stays active.